The library section card needs a content body that the albums section composable can provide. Today the class only knows two bodies, the bare album grid in a lazy list item and a titled card around the same grid, so the library screen has no way to build this card from its view model, item lists and shared menu, navigation and haptic state. It should build, and it should render as empty for now.

AlbumsSectionContent picks its body in invoke by switching on variant. Variant 0 casts the first argument to the lazy item scope and draws the grid. The class comment says every other value draws card content with a title above that grid. The library section card, which app.sync2.TrackActionsContent calls kind 1, needs a content object built from app.sync3.LibraryViewModel, two lists, the item scope, the toggle and observed states, the player, an extra state, app.ui.menu.MenuState and the A3.H_2 nav controller. No constructor takes that shape. Nothing also tells me what the section should list from those inputs.

I'm adding a constructor with that signature that delegates to the existing one with variant 2. It keeps haptic, navController, menuState and the three Z states in the fields the other variants already use, and passes null for the coroutine scope. invoke gets a case 2 that returns F9.C_2.a before any cast, so it draws nothing and never reaches the grid path. The class comment must change so 2 is excluded from "card content". Writing a guessed list body would invent behaviour, and letting 2 fall through to the titled-card path would cast arguments of the wrong shape.

A test should check that variant 2 returns F9.C_2.a and does not touch its arguments, and that variants 0 and 1 still behave as before.